The about screen's device info shows a "Brand_Manufacturer" entry, but its first bracket holds the board name, not the brand. Support staff reading this info get a misleading value. That entry should report the actual device brand alongside the manufacturer.

The device-info list in AboutAppActivity builds a line labelled "Brand_Manufacturer：[...]_[...]". The first bracket is filled from Build.BOARD, which is the hardware board identifier and often a chipset or board codename rather than a brand. So the label promises a brand and the value is something else. This looks like a simple mix-up between two similarly named Build fields. The fix is to read Build.BRAND in that slot and keep Build.MANUFACTURER in the second.

I considered renaming the label to match BOARD instead. But brand is the more useful value when identifying a device, and the label already names brand. Brand and manufacturer can be equal on many phones, so seeing the same word twice is expected and not a bug. The surrounding entries, like MODEL, RomInfo and SDK version, stay as they are. A quick check on a device should confirm that the brand appears in the first bracket.